The work item model's fields `key` and `globalIndex` are being renamed to `location` and `position` so the names match what they mean elsewhere in the codebase. The kanban work item parser still builds its per-cell copy through the old names and no longer lines up with the model. It should set the renamed fields, and its comments should use the same terms.

Right now KanbanWorkItemParser.parseFullWorkItem calls the base parser and then copies the resulting work item. It sets `key` to the location plus a suffix of swimlane id, entry id and entry status, and sets `globalIndex` to `properties.entry_position`. A missing position defaults to 0, and a missing entry id becomes an empty string. This is what lets one work item show up once per kanban cell. Once the data class names its fields `location` and `position`, the named arguments to `copy` stop compiling. So I update them to `location = location + keySuffix` and `position = entryPosition`. I also rewrite the doc comment and inline comments to say location and position.

This is a straight rename with no change in behavior. The suffix format and the default of 0 stay as they are. I am keeping the local `keySuffix` name because it is only a local. Other users of `key` and `globalIndex` across the project probably need the same update, which I still need to check. A test should pin down that location "a", swimlane "s1", entry "e2" and status 1 give location "a_s1_e2_1", and that a missing entry position gives position 0.